Several members of ApiSequencer have names that hide what they do, and this misleads anyone reading or calling the class. The two suspend constructor parameters are called `action` and `stringProvider`, which says nothing about their role. The map of `_renvitro_capabilities` values is called `defaultHeaders`, yet it is sent as request parameters and never as HTTP headers. Please give these members names that match what they actually do, at every site that uses them, including the comment that explains the override order. Behaviour must stay exactly as it is now.

Right now `stringProvider` is only used to build API URLs. `apiUrl` calls it, trims trailing slashes, and appends "/tordelor/$name.json", so it is the supplier of the site's base URL. The `action` parameter is a suspend () -> Unit, and nothing in this part of the class says what it does. From how it is used elsewhere, I believe it waits until a connection is available before a request goes out. The `defaultHeaders` map holds "_renvitro_capabilities" -> ["tab_bar"]. It is merged with Map `+` into the params passed to `requestUrl` and `apiClient.request`, and never into a header map. A reader who trusts the name would look for it in the wrong part of the request.

I will rename `stringProvider` to `siteUrl`, `action` to `connectionRequirement`, and `defaultHeaders` to `defaultParams`. These names state each member's role where it is declared. A wrapper type or KDoc would also help, but renaming is cheaper and keeps every signature's shape unchanged. The parameter types stay identical and so does the merge order. It is still defaultParams, then latLongParams, then caller params, and later maps win on duplicate keys. I also update the comment in the hello path that names the lowest-priority map, because a comment naming a member that no longer exists would itself mislead.

The constructor is internal, and `action`, `stringProvider` and `defaultHeaders` are public vals. Code elsewhere in the module that passes these arguments by name, or reads the properties, has to be renamed along with them. That probably means the factory or builder that creates ApiSequencer, and any tests that build it with named arguments. I need to search for every reference before compiling, `action` especially. It is a generic word, so text search will give false hits, and I should rely on the IDE's rename refactoring. The `apiClientLazy` and `locationRepositoryLazy` initializers receive `this` and may read these properties, so they need checking too.

Since behaviour must not change, the tests that matter are the existing ones, updated only for the new names. One test should confirm that `apiUrl` still trims trailing slashes from the value `siteUrl` returns. Another should confirm that `requestApi` and the hello requests still send `_renvitro_capabilities=tab_bar` by default, and that a caller-supplied value for the same key overrides it.